Views across the Vault app still toggle visibility through the `setVisible(Boolean)` function call. Callers should set visibility through a Kotlin property assignment instead, matching how other view properties such as `text` are already set, so that every screen reads the same way.

This includes the account switcher adapter's row reset.

In the account switcher list adapter, the reset of a row clears `userDisplayImage` and then hides `signedInIndication`, `userEmail`, `isFromOneAuthIndication` and `moreOptions` by calling `setVisible(false)`, imported from `com.zoho.sdk.vault.extensions`. The SDK extensions package is moving to an `isVisible` property on views. This file can't keep importing `setVisible`, so I switch the import to `com.zoho.sdk.vault.extensions.isVisible` and assign `isVisible = false` on the same four views. Hiding them behaves exactly as before. I'm importing the SDK's own `isVisible`, not a similarly named one from another library, so all callers keep the SDK's semantics, whatever those are.

This is a mechanical, app-wide change. The view holders, secret field holder, bottom sheet, URL and passkey adapters, and the empty container activity all need the same import swap and assignment form. Any file I miss will fail to compile if `setVisible` goes away. A compile of the whole project is the real check. A UI test could confirm that a reset row's indicators and email stay hidden.